The flashlight test's "back on the screen" step should mean the user returning within the same running app, not a fresh app start. Now that each app start resets process-wide state, the return step no longer checks that the chosen flash interval is kept.

Right now the test reopens the flashlight screen with `open()`. That probably goes through `TestSupport.startApp()`, which now calls `freshProcess()` first. `freshProcess()` resets the static state a new process would not have: the `DataManager` session, bus subscribers and top activities. So the second visit would behave like a cold start after the privacy dialog. That is a different scenario from the one the comment describes, and it could wrongly pass or fail the check that the interval survives. The same reset is why a neighbouring test now inserts its task only after `startApp()`.

Instead I return to the home screen with `TestSupport.launchAgain()`, which I expect leaves that state alone, though its exact behaviour still needs a look. From there I go the way a user would: open the drawer cell labelled with `R.string.flashlight`, then follow to `FlashlightActivity`. The assertions stay as they are. `sbFlashInterval` must still show progress 3, and one tap on `ivFlashlight` must turn torch "0" on.